Each network call in the profile dance adapter builds a brand-new Volley request queue. That spins up fresh cache and network threads every time and never shuts them down. Requests should go through one app-wide queue, as the rest of the app is being moved to do.

At the end of the method that fires the StringRequest, the adapter calls Volley.newRequestQueue(context), adds the request, then removes the URL's entry from the cache. Every call creates a whole new RequestQueue, which starts its own dispatcher threads and disk cache. Nothing stops those queues, so repeated calls from list interactions pile up threads. The fix is to fetch the shared queue through MyApplication.getInstance().getmRequestQueue(), swap the Volley toolbox import for the MyApplication one, and leave the add and getCache().remove(url) calls as they are. I could pass the application context into newRequestQueue, but that still leaves one queue per call.

One thing to watch: removing the cache entry now acts on a shared cache. Since it only targets this request's url, that seems fine. The same replacement is going into the other adapters and activities. A test should check that repeated calls reuse the same queue instance and that the request still reaches that queue.